In right-to-left layouts, the email/phone screen and the onboarding verification screen put the scaffold's horizontal insets on the wrong side. When the scaffold reports an inset on one edge, the content gets padded on the opposite edge. Each inset should stay on its own side in both LTR and RTL, and the bottom should still be left unpadded.

EmailAndPhoneViewContentPaddingLambda builds a new PaddingValues from the scaffold's padding. It keeps start and top, keeps end, and leaves bottom at zero. The trouble is that it reads start and end with a hardcoded LayoutDirection.Ltr. In an RTL layout, the scaffold's left-hand inset is therefore read as "start". The new PaddingValues is then resolved by Modifier.padding in the real direction, which is RTL, so that inset lands on the right. The existing comment even describes this, with 24dp on the left ending up on the right.

The fix is to read start and end using LocalLayoutDirection.current. Reading and resolving then use the same direction, and each inset returns to its own physical side. I also considered building absolute padding from calculateLeftPadding and calculateRightPadding. I prefer keeping the start/end shape with the right direction, because it matches how the rest of the layout is written.

OnboardingVerificationViewContent has the same hardcoded Ltr pattern, so it needs the same change. The comment in the lambda should be rewritten to describe the corrected behavior. A test should render the content under RTL with an asymmetric scaffold inset and check which side each inset lands on, and that the bottom stays zero. The same check should also pass under LTR.